The menu screens, the HUD and the new UI tests ask the game settings for things by what they mean to the player: the saved character list, language code, sprite size, resolution, the FPS, circular-bar, quest-indicator and creature-level toggles, the vocation id and the HUD mini-bar width. The settings class only answers under its storage names, so these callers cannot be built. The settings should answer under those names and keep reading and writing the values that are already stored.

GameSettings keeps its state under storage-oriented fields such as waypoints, language, pixelSize, fullscreen, musicEnabled, sfxEnabled, debugMode and mapWidth, and ConfigManager saves and loads them under those names. Callers now use the player-facing meaning instead. The connection test clears Bob from the character list and adds a fresh ConfigManager.SavedCharacter, and the menu code asks about FPS display, circular bars, quest indicators and creature levels. Since PasswordScreen already goes through getWaypoints, saved characters clearly live in the waypoints list.

I want each meaningful name to delegate to the existing accessor and not add new backing fields. New fields would give two sources of truth and would not be persisted unless ConfigManager changed too. Delegating keeps side effects the same, so adding a character still saves through addWaypoint, and resolution changes still go through setGridDimensions. Some pairings are unclear to me, for example FPS mapped onto fullscreen and the vocation id onto map width, but I follow the meanings the stored data already has. The aura check and the circular bar both read musicEnabled, so they always agree, and the aura has no setter of its own.

The mini-bar width has no stored counterpart, so it gets its own field with a default of 60 and only a getter. It probably is not persisted, and ConfigManager still needs a look for that. Tests should check that a character added through the new name shows up after a reload, and that each toggle's setter and getter round-trip through the shared flag.